The TeldeliaDialog factory methods each name their button callbacks differently. Today the names are close and update for the upgrade dialogs and onLeaveReviewClick and onNoThanksClick for the review prompt. Callers have to relearn the parameters for every dialog. Every dialog should use one consistent set of callback names, so call sites read the same everywhere and new dialogs follow an obvious pattern.

UpgradeAppActivity calls TeldeliaDialog.plannedMaintenance with a close lambda. It calls TeldeliaDialog.updateAvailable with update, close and cancellable. ReviewPromptDialog passes onLeaveReviewClick and onNoThanksClick to reviewPrompt. Each factory names its parameters after its own buttons, which is why nothing lines up across dialogs. I'm moving all of them to role-based names: onPositive for the primary action, onNegative for an explicit decline, onDismiss for closing. Renaming to role-based names beats adding per-dialog aliases, because aliases would keep both vocabularies alive. The boolean that hides the non-mandatory option becomes showSkip. That says what it actually controls better than cancellable does, which reads like Dialog.setCancelable.

Behaviour has to stay identical. For the mandatory-versus-optional branch, onDismiss should still call finishEverything when mandatory and finish otherwise, and showSkip takes over exactly what cancellable did. The TeldeliaDialog definitions and any other callers need the same renames, or compilation breaks. A test should check that dismissing a mandatory update finishes everything, that the optional path only finishes the activity, and that the skip option appears only when the update is not mandatory.